The response parsers extend a base class named just `b` and fall back to a default message from `u0.a()`. These names say nothing about what they are. Readers have to dig into other packages to see that one is the shared response-parser base and the other supplies common messages. The wanted outcome is code that reads plainly, with behaviour unchanged.

Today OndcProductEnableDisableResponse extends `b` from `com.microsoft.clarity.ho` and pulls `u0` from `com.microsoft.clarity.xp`. When the top-level "message" is blank, it uses `error.message`, and if there is no error object it falls back to `u0.a()`. Nothing in the file hints at what `b` or `u0` are. The sibling ONDC parsers have the same problem, so the fix is a rename of the two types across all the places that use them, not a local alias. An import alias would leave every other file as cryptic as before.

The base becomes BaseResponseParser and the message holder becomes CommonMessages. Only the import lines, the superclass reference and the fallback call change. The parsing logic, the optBoolean/optString lookups and the blank-message fallback order all stay the same. The other parsers, including their comments that mention `u0`, need the same renames, and new parsers should extend BaseResponseParser. A test should confirm that a blank message with no error object still yields CommonMessages.a(), and that a present error.message still wins.